The list panel that loads anchor columns decides whether a request succeeded by comparing the result code against a bare 9999, and it checks the response through a helper class whose name carries an unexplained "2" suffix. The same pattern is repeated across many screens. The panel should express success through a single named meaning and the plainly named response checker, while keeping today's success and failure behaviour exactly as it is.

Right now both onRefreshResult and onLoadResult first require r.code to equal 9999. Only then do they cast r.data to ApiResponse and ask ResultChecker2.isResponseSuccess whether the body is usable before building an AnchorListResponse. Neither the magic number nor the odd class name says what it means. The same pair appears in other pages and activities, so I am moving all of them together rather than leaving a mix. In this panel that means importing ResultChecker in place of ResultChecker2 and comparing against ApiResult.OK.

This only holds if ApiResult.OK is exactly 9999 and ResultChecker.isResponseSuccess applies the same test as the old helper. I still need to confirm both. If either one differs, the panel would quietly treat some other replies as success or failure. The comment saying only 9999 counts as success stays true as long as the constant matches it. A small test should pin down two things. A 9999 result with a successful response must fill the list. Any other code, or a response the checker rejects, must take the existing failure path in both handlers.